The activity-level server-config collector still refers to the old server config type and the old service holder location. Both have since moved to new packages, so this class no longer lines up with the rest of the app. It also implements a raw, unparameterized Function2. It should use the current server entry type and the current service holder, declare the function interface with explicit type arguments, and leave the connect-on-non-null behavior unchanged.

Right now ActivityCleanupCoroutine imports server.ServerConfig and services.ServiceHolder, which are stale. The app-level collector works with servers.ServerEntry and app.valtatra.ServiceHolder, and the notification coroutine and MainActivity use app.valtatra.ServiceHolder. The activity collector has to follow, or it won't compile against them. Two places depend on the config type: invoke casts the emitted value before calling create, and invokeSuspend casts the stored state before the null check. Both switch to ServerEntry. I'm keeping the local variable name serverConfig so the rest of the body stays as it is. The flow is otherwise unchanged: throwOnFailure on the result, skip when the entry is null, otherwise log through MainActivity.logger and connect. Invoke still runs the body directly and returns Unit, because the body never suspends.

I'm also parameterizing Function2 as Function2<Object, Object, Object>, the same way AppCleanupCoroutine, NotificationUpdateCoroutine and RefreshConfigsAction now declare it. Object keeps the erased invoke(Object, Object) signature intact, so callers are unaffected. Narrower type arguments would clash with that signature. The remaining uses of ServiceHolder further down the body probably resolve against the new package with no other edits, but I still need to check that it exposes the same members. A test should emit a null entry and confirm that no connection is attempted. It should also emit a non-null ServerEntry and confirm that a connection goes through the shared controller and that invoke returns Unit.